During app sharing, if the presenter's screen size changes mid-session, later key frames keep the background sized to the first key frame. The new screen shows only partly, or wrongly. Every key frame of a session should show in full, whatever its size.

Today, on a key frame, ANWShareView rebuilds the canvas buffer from bmpToDraw with newCanvasBuffer. It allocates appShareBackground only when it is null. So the background keeps the first key frame's dimensions for the whole session. The comment even says it is kept when a later key frame comes at another size. When the shared screen changes size, the background no longer matches the frame, and part of the new screen does not appear. I could drop the null check and reallocate on every key frame. But that allocates a bitmap each time for no gain when the size is unchanged. Instead I reallocate when the background is null or its width or height differs from bmpToDraw.

The same pattern appears in a second key-frame path in another file that also declares ANWShareView. It gets the same condition, and both comments need updating. The existing try around ANWUtil.createBitmap still wraps the allocation.

For the test, in the viewer test, after reopening a share I start sharing again in the same conference with a differently sized image. I then assert that points far across the new frame show its colours, so the whole new screen is drawn. After that I stop sharing as before.